On the SMS template screen, the click handler for the "add text" control is still called by a generic name, `textClick`. It should be renamed `AddTextClick` to match the `left_buttonClick` style of its sibling handlers. The view binding has to keep wiring the tap to the correct handler so adding text keeps working.

The binding class finds the view with id `AddText` and sets a debouncing click listener that calls `target.textClick()`. It keeps a reference in `addTextView` so unbind can detach the listener later. The description string passed to `findRequiredView` names that same method. Because the binding calls the handler by name, renaming the method in the activity alone breaks compilation or leaves a stale reference. So the binding must call `target.AddTextClick()`, and its description string must read `"method 'AddTextClick'"`. That string shows up in the error message when the view is missing.

The activity's method needs the same rename, with its click annotation still pointing at `R.id.AddText`. Anything else that calls `textClick` needs a search. The `addTextView` field and its unbind handling stay as they are. A test should tap the add-text control and check that the renamed handler runs, and that unbinding detaches the listener.